The signature list screen no longer builds. The template/signature model it displays and its list adapter now expose their data as Kotlin properties: word, pinyin, jianpin, name, and the adapter's signatures list. The fragment still calls Java-style getters and setters on them. The screen should compile again and behave exactly as it does today: the sidebar letter jumping, the scroll-driven sidebar highlight, the keyword search across letter, pinyin, initials and name, and the common-signature shortlist. Nothing the user sees should change.

The fragment reads each signature's fields through accessor calls: getWord(), getPinyin(), getJianpin() and getName(). It pushes a fresh list into the adapter with setSignatures(). These calls appear in several places:

- the sidebar listener that scrolls to the first item whose letter matches
- the scroll listener that updates the sidebar text from the first visible item
- the search branch and the reset branch that refresh the sidebar letter
- matcherSearch, which runs the case-insensitive quoted pattern against all four fields
- the loop that recomputes pinyin, word and jianpin from the name
- the keyword filter that builds commonSignatures

That same loop already assigns it.pinyin, it.word and it.jianpin with property syntax, so writing the fields this way already works. Only the reads and the adapter setter still use the method form.

The model and the adapter are probably being moved to Kotlin, as the neighbouring screens suggest. Those screens are being switched from getMsgViewModelFactory() to msgViewModelFactory, from isVip() to isVip, and from setDataSet() to a dataSet assignment. Once a class declares plain Kotlin properties, Kotlin callers get no getX()/setX() methods, so every call site here stops resolving. The fix belongs at the call sites. I could add explicit getter functions back onto the model, but that would duplicate the properties and keep two spellings alive, which defeats the point of converting. I'll replace each getter with a property read, and the setSignatures(...) call with an assignment to the adapter's signatures property. I'll keep the existing notifyDataSetChanged() right after it, because a plain assignment probably doesn't refresh the view by itself. Whether the adapter's setter triggers a refresh still needs a look. setNewData(...) stays a method call, since nothing suggests it has changed.

Nullability needs care. commonSignatures currently calls getName()!!.contains(it), and the name property is probably still nullable, so I'll keep the !! on tpl.name rather than quietly dropping it or adding a fallback. In matcherSearch the four fields go straight into Pattern.matcher, a Java method. Kotlin will accept a nullable String there just as it accepted the getter's result, so the runtime behaviour for a missing field stays what it is now. Likewise signatures[firstItemPosition].word and signatures[0].word go to OnItemScrollUpdateText exactly as the getter results did.

The iteration bounds and control flow stay as they are. The sidebar search still runs from index 1 and scrolls to i + 1, the search branch still checks that matcherSearch returns a non-empty result before reading element 0, and the order in which the four matchers are tested is untouched. This is purely a rename at the call sites. Mixing in other fixes would make it harder to confirm that the behaviour is identical.

Other call sites in the project still need a sweep for the same pattern: anything else that reads these model fields or calls setSignatures, setDataSet or the InjectorUtil getters. Those will fail to compile in the same way. The compiler is the reliable guide here, since any missed getter is a hard error rather than a silent difference.

A test should pin down the observable behaviour rather than the syntax. Given a few templates with Chinese names, the recomputation loop should fill word, pinyin and jianpin from the name and mark as selected only the entry whose id matches. A lower-case query should match through each of the four fields in matcherSearch. The common-signature filter should keep exactly the templates whose names contain one of the keywords. It is also worth checking by hand that assigning the adapter's signatures and then notifying still redraws the list with the new data.